The performance page test assumes the 未对账 tab always holds exactly one record and that its total reads "11.4". That only holds for the seed data. When an order is paid, the craftsman should get a new achievement record that is still 未对账, and the page should list and total it along with the rest. The test should cover that path: pay one of the craftsman's open orders, check that one more record exists, and check that the 未对账 list and its total match the backend's unchecked records for the month, without fixed figures.

The test already builds its expectations from backend data in one place. `reconciled(craftsmanId)` filters `achievements` to 剪发 records (type 0) with checkStatus 0 dated this month. `performance(...)` sums their `craftsmanCommission` inline and waits for `tv_total_money` to contain that sum. The 未对账 half is different. After tapping `tv_no_account_checking`, it waits for exactly one adapter item and for the total to contain "11.4". Those literals are tied to the seed records, so the test says nothing about how new records reach the unchecked list. It would also break as soon as a payment adds a record.

I want the test to pay an order first, O003 for craftsman 10001, and then read what that produced. I count all of 10001's achievements before the payment and check there is exactly one more after it. That pins down that paying writes a single record. Then I take the month's unchecked 剪发 records and require the tab's item count and total to match them. Putting the unchecked record in the list this way exercises the payment path, which the seed data never does.

Rather than write a second filter beside `reconciled`, I generalise it into a helper that takes the checkStatus, and `reconciled` becomes the status-0 case. The commission sum moves into a static `total(records)` helper so both tabs format it the same way. That way is `stripTrailingZeros().toPlainString()`, matching how the page writes it, and `performance(...)` calls the helper too. One edge case matters. The helper keeps only records whose `sumDate` starts with the current month. If O003's record were dated in another month, the tab could show a different count from my filtered list. The comment says the record belongs to O003's month, so I need to check that O003 falls in the current month in the backend setup, or the expectation may not match.

Other tests feel the same change. The city manager dashboard test should pay O003 before it reads rankings, so 张小剪's open order counts toward the ranking. While I'm in the ranking screen, I also want to check that the first tab's custom title shows on its pill and reads "今日总单量". The backend's payment method and record writing probably need work too, and that still needs a look. The test should pin down three things: the one-record increase after payment, that the tab's item count equals the unchecked list size, and that the shown total contains that list's formatted sum.